DispatchFilenameFilter still routes several of its filter kinds into Facebook instrument and Firebase Crashlytics persistence helpers. Those crash-reporting dependencies are being dropped from the project, so this class must stop referencing them. The Breakpad kinds and the default Utility fallback must keep behaving exactly as they do now.

Right now the filter switches on its kind. Cases 0 and 1 go to BreakpadInit.b and BreakpadInit.a. Cases 2 and 3 call CrashlyticsReportPersistence. Case 4 calls ErrorReportHandler.b, and cases 5 to 7 call InstrumentUtility. Anything else falls through to Utility.b. Because the Crashlytics and Facebook instrument classes are going away, those six cases and their imports have to go. Mapping them to some other filter would only invent behaviour nobody asked for.

After the cleanup, kinds 2 to 7 reach the default branch and are filtered by Utility.b. Any caller that still builds the filter with those kinds would then quietly get the Utility rule, so I still need to check the call sites. SortComparator is being trimmed the same way in the same effort. A test should show that kinds 0 and 1 still reach Breakpad, and that an unlisted kind uses Utility.b.